The map screen has no test showing that a new user's tap on the onboarding progress bar reaches analytics. The tap should go to Google Analytics (labelled "Map Progress Bar") and to Amplitude, and it should open the onboarding checklist. The resumed map should also show up in the crash report's log. Without these checks, tracking can break without anyone noticing. Separately, several tests copy the same helpers for finding a shown dialog and for faking Play services. Those should live in one shared place so the tests stay short and consistent.

Today the map activity tests cover the iPhone prompt, the rate-app dialog and similar flows, but nothing checks what the map reports. I want one test that plays the whole new-user path. It marks the user as new through LocatorSharedPreferences with the onboarding_new_user_key string so the progress bar appears. It signs in and opens the map, then clicks onboarding_progress_map_view. It then checks three results: the last Google Analytics hit from FenlaZoTracker has "&el" equal to "Map Progress Bar"; Amplitude stored an onboardingProgressBarTap event; and the next started activity is OnboardingProgressActivity.

Amplitude is the awkward part. It only starts when Conf has AMPLITUDE_API_KEY, so the test sets a dummy value and puts the client offline so nothing leaves the process. Its events are written asynchronously to its own SQLite database, com.amplitude.api. I read the event column of the events table and wait with Session.await until the JSON holds the expected event_type. The database may not exist on the first poll, so a SQLiteException there just means "nothing yet" and yields an empty string. Amplitude stays set up for the rest of the process, so in a finally block I opt it out. Later tests then do not pile events into it.

For the crash log I read Crashlytics.getInstance().core.logs as a list. That list is shared across the run, so I note its size before opening the map. I only search the entries added after that for "Activity: FinderMapActivity". That way an earlier test that opened the map cannot make this one pass.

The dialog lookup in this test class is a private copy of a loop that ApiStatusTest also writes out inline. Rather than add a third copy, I move it into Session as a public helper that waits for a showing dialog whose message contains the text. The iPhone and rate-app tests then call it there, and ApiStatusTest can assert the message through Session.message. With that gone, this file no longer needs its Dialog import, and Session gains Dialog and ShadowDialog imports. The same goes for faking an installed com.google.android.gms package: FcmRegistrationServiceTest and NotificationUtilsTest each build a PackageInfo by hand, so a shared Session helper for it is cleaner. SignupTest builds UpdateCommonApiUrlIntentService itself, which runUrlLookup already does.

While in Session I notice that runUrlLookup carries two stacked doc comments and a @SuppressWarnings meant for runServices. That comment and annotation go back above runServices. The places autocomplete adapter also carries its own HTTP fetch. I am pointing it at GetPlaceSuggestionsTask.fetch instead, though I still need to confirm that the task's fetch reads the same service setting and parses the same way.

The new test should pin down the exact label of the analytics hit and the Amplitude event name. It must wait for the Amplitude write rather than assume it is synchronous. It must look only at crash-log entries from this run. The existing dialog tests should keep passing unchanged against the shared helper, as a check that the move kept its behaviour.